When one sound effect's detail screen opens on top of another's, the new screen shows the previous effect's state instead of its own. For example, a premium, not-downloaded effect opened over one already in the current scene still says "Added to scene". Each destination on a stack should keep its own screen state while it stays on the stack, and that state should be dropped when it leaves.

Right now `NavigationState.toEntries` decorates each tab's back stack with only the saveable-state-holder decorator. That keeps remembered UI state separate per entry. View models, though, are not scoped to entries at all, so they probably come from the activity or Koin's default owner. Two `SoundEffectDetail` entries on one stack therefore get the same detail view model, and the second screen renders whatever the first one loaded. The fix is to add `rememberViewModelStoreNavEntryDecorator()` beside the saveable one in the same `rememberDecoratedNavEntries` call. Each entry then gets its own ViewModelStore, which is cleared when the entry is popped. I'd rather do this than key view models by route argument inside each screen, because the decorator fixes every destination at once and ties cleanup to the back stack. I keep the saveable decorator first and the doc comment should now mention view models. The Koin `koinViewModel` lookups probably pick up the entry's owner through `LocalViewModelStoreOwner`, but that still needs a look.

A test should open Sword Clash, which Town already has, and wait for "Added to scene". It should then push Storm onto the same stack. The check is that "Added to scene" disappears and a single disabled "Add to current scene" button shows instead.